When the startup version check fails, the splash screen can stall instead of moving on to the main screen. Separately, when release notes contain no "##" markers, the update dialog shows them alone, without the usual version text. A failed check should still reach the main screen, and plain notes should appear normally.

UpgradeUtils parses the getversions response and calls listener callbacks only on the branches it recognises. When the response isn't the expected success shape, or the JSON throws, nothing is reported back. It just prints the stack trace, so the splash flow, which is probably waiting on the listener, gets no signal. I'll call listener.onError() in both the unmatched-response branch and the JSONException catch, guarding against a null listener. Whoever handles onError should still need a look to confirm it continues to MainActivity. In the release-notes formatter, the branch without "##" sets tv_content to the raw remark and returns early. That skips whatever the builder does after it. Appending remark to sb lets both paths share the same final rendering.

The test should make getversions fail once and assert that the splash still leads to MainActivity. Then it should publish version 1.1 with the plain note "修复定位", relaunch, and check that the "检测到1.1" dialog's tv_content reads exactly that note.